When loading licitação items for a competência fails with a data access error, the report generation in RelatorioItemLicitacaoBO silently carries on. It then prints with whatever rows `list` already holds, usually none. The error should be visible, and callers should get no report instead of a misleading one.

Right now `gerarRelatorio(long competencia)` calls `getListaItemLicitacaoProcessoLicPorCompetencia` inside a try. Both the `SfingeApplicationException` and `SfingeHibernateException` catch blocks are empty. On failure, `list` keeps whatever it held before, and execution goes on to build a JasperPrint. That produces an empty or stale report, and nothing says the query failed. The existing comment even documents this swallowing.

I'll make each catch print the exception message and return null, so the caller gets no JasperPrint at all. I also need to update the comment to describe this behaviour. Throwing or wrapping the exception would change the method's signature or contract. Returning null keeps the signature as it is, but callers of `gerarRelatorio` probably need a look to make sure they handle null rather than passing it on. The finally block still runs on the early return, so session cleanup is unaffected. A test should mock the DAO to throw each exception type and assert that the method returns null.